In the community feed presenter, most collaborator fields are named after their types: scoreRepository, configPresenter, taskQueries, rangeApi, orderCreateApi, and so on. Those type names say nothing about what each collaborator does in the feed. A reader has to trace every call site to learn that one field loads post details, another fetches comments, and another toggles user notifications. Please give these fields names that say what each one does for the presenter. The channel feed presenter shares several of the same collaborators, so its fields should use the same names. Behaviour must not change.

Most collaborator fields in CommunityFeedPresenter are named after their types. Those types don't describe their jobs here. scoreRepository is used only by updateLastReadPost. profileApi only builds the share link, with its 5000 ms timeout and fallback to the stored link. reportPresenter drives removeModPost and recordRepository drives reportPost. configPresenter loads a single post, both on the first detail load and in fetchPost. orderCreateApi pages comments. taskQueries covers saved posts: getCached, fetchPage and toggleSave. rangeApi toggles per-user notifications, statusQueries unfollows, and shiftQueries loads follow suggestions. A few neighbours already follow a purpose-based style, such as followUserUseCase and profilePostsUseCase. The current mix makes the class hard to read.

I'll rename each of these fields after the single job it does. The new names are shareLinkUseCase, updateLastReadPostUseCase, postDetailUseCase, removeModPostUseCase, unfollowUserUseCase, userNotificationUseCase, reportPostUseCase, followSuggestionsUseCase, commentsUseCase and savedPostsUseCase. The declared types stay as they are. Parameter objects are still built through the type names, as in ScoreRepository.Params, ConfigPresenter.Params and OrderCreateApi.Params. Only the receiver of each call changes. Every argument, timeout, page size and scheduler choice at those call sites stays as it is.

I could rename the types themselves so that they describe their jobs. Those types are probably shared with other presenters and modules, though, and a type-level rename would spread much further than this cleanup needs. Renaming the fields keeps the change local.

For the same reason I'll leave the injector method names alone: injectTimer, injectDeviceInfo, injectCrashReporter, injectNotifier, injectImageCache, injectWebService and the rest. Their callers in the dependency wiring probably depend on those exact signatures. I'll change only their bodies and parameter names, which now write to the renamed fields. The misleading method names remain, and the javadoc on methods like injectTimer already states which type each one really supplies.

The fields are package-private, which is why the injector can assign them directly. The same access means any other code in that package that reads or writes the old names will break at compile time. That includes tests that set fields directly. I still need to check for those and update them.

ChannelFeedPresenter holds fields of the same types with the same old names: configPresenter, scoreRepository, profileApi and orderCreateApi. I'll rename them there as well, with matching updates in ChannelFeedPresenterInjector, so the same collaborator has the same name in both presenters. In that class the receivers change, but the calls are still createOrder, save and loadScores with their current arguments.

Since this is a rename only, the compiler is the main check. A focused test is still worth having, to confirm each injector writes to the field the presenter actually calls. For example, inject a mock ScoreRepository through injectNotifier, trigger the last-read update, and verify execute receives the channel id, 2 and the post id. Do the same for OrderCreateApi through injectWebService: loading more comments should pass the post id, the last comment id or null, and 5. Do the same for TaskQueries through injectCrashReporter with toggleSavePost.